The web view setup code uses raw API level numbers, 16 in the target-API annotation and 21 in the version check before enabling third-party cookies. The levels should use the named Android version constants so readers can see which release each guard refers to, with no change in behavior.

In BaseWebFragment, createWebView carries @TargetApi(16). It builds a WebViewImpl, turns on cookies, and calls setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT is at least 21. These numbers work, but a reader has to know that 16 is Jelly Bean and 21 is Lollipop. Using Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP says this directly. Both constants resolve to the same integers, so the comparison stays at greater than or equal to Lollipop and the annotation's meaning is unchanged.

The subclass WebViewFragment overrides createWebView with the same @TargetApi(16). I'll update it to the constant too, so the annotations on the two methods match. Build is already imported here for the SDK_INT check. The subclass needs a look to confirm it imports android.os.Build. Nothing changes at runtime, so no new test is needed beyond a successful build and lint accepting the annotations.